On the find-password screen, the send-code button becomes tappable again as soon as the code is sent, even while it still shows the 60-second countdown. Users can request more codes mid-countdown. The button should stay disabled until the countdown ends or the request fails.

Right now the send-code click handler in FindPasswordActivity calls sendCodeButton.setClickable(false) before the request. It shows a cancelable loading dialog and then sends the code. In onSuccess it calls setClickable(true) right away and only then dismisses the dialog and starts the 60-second countdown, which ticks once per second. So the lock only covers the network round trip, and the countdown label is cosmetic. The fix is to stop re-enabling in onSuccess and leave re-enabling to the failure path and the countdown's end. The comment before the setClickable(false) call also has to change, because it says both callbacks restore clickability. I still need to check that the failure callback and the countdown's onFinish really call setClickable(true). If they don't, the button stays locked for good.

RegisterActivity has the same early re-enable in its sendRegisterEmailCode success callback and gets the same treatment. The email and phone branches here probably share the same pattern, so both need checking. A cancelled loading dialog is an edge case: if cancelling drops the callback, the button may never come back. A test should confirm that the button is not clickable right after success, is not clickable during the countdown, and is clickable again after onFinish or onError.